Building actors in PlayScene ties them to the scene, but nothing says which group they sit in. The table image and the sort and menu buttons need an explicit parent container. Without it, they may not end up in the scene's actor hierarchy, and they may fail to render or take input.

At the moment the table image is built with ActorBuilder and only `.scene(this)`. The sort and menu ImageButtons do the same through ImageButton.Builder before `.build(this)`. The builders seem to be splitting into two ideas: which scene an actor belongs to, and which group it is attached to. Probably `scene` alone no longer adds the actor anywhere. For the plain table image only the attachment matters, so I am moving it to `.parent(this)`. The buttons probably still need the scene reference for things like listeners or callbacks, so they keep `.scene(this)` and gain `.parent(this)`.

I still need to check the other builder calls in this file that are not part of this change, such as the one ending just before the buttons. Any of them that relied on `scene` to attach the actor would need the same treatment, and so would other scenes using these builders. A test should confirm that after setup the table image, sortButton and menuButton are children of PlayScene, and that the buttons still fire through the listener passed to `build`.